The local SQLite store accepts more column field types than the SDK's tables need. It carries special handling for booleans and boxed Integer and Long, and it silently turns any other type into text. None of this is written down, and it makes the store harder to read and trust. Narrow the store to exactly the types the SDK's @DbTable classes declare: String, int and long. State that contract in the class's description. Saved rows should still come back with the same values and in the order they were saved.

Today DbManager decides column types with an isInteger helper. The helper counts int, long, boolean, Integer and Long as INTEGER, and everything else becomes TEXT. On save, a Boolean is written as 1 or 0, a field that isInteger accepts is written as a long, and anything else goes through String.valueOf. On load, int or Integer fields read getInt, long or Long fields read getLong, boolean fields compare getInt against zero, and every other field reads getString. Only some of these branches are probably used. I want the code to state the types it really supports, and nothing more.

My plan is to remove isInteger and the boolean branches. A String field becomes TEXT and every other field becomes INTEGER. On save, null still goes through putNull, any Number is stored as its longValue, and everything else is cast to String. On load, int reads getInt, long reads getLong, and the rest read getString. I prefer this to keeping the broader mapping "just in case". If a field of another type appears, it now fails on save or load instead of quietly becoming text that cannot be read back. Before I do this I still need to check every @Column field in the project. A boolean or boxed Integer or Long field would break: boxed types would be read back as strings, and booleans would fail the String cast on save. The class comment should name the three supported types so the limit is visible.

Null handling matters only for String, because int and long primitives are never null. A test should save rows with String, int and long columns and load them back. It should include a null String and a long value larger than an int can hold, and it should check that the values come back unchanged and in saving order.